Copying text to the clipboard is scattered across several helper classes, so different call sites copy through different helpers. Examples are link and image URLs, page titles, tab URLs, bookmark entries, phone numbers, emails, map links, the user agent and asset URLs. Every copy action in the browser should go through one shared clipboard routine, so that behaviour stays consistent and future fixes land in one place.

In the menu handler, the copy-link, copy-title and copy-image-URL actions call ViewUtils.copyToClipboard with the text truncated to 2048 characters. Below API 33 they then show a toast built from the full, untruncated value. Elsewhere, tab dialogs, tab menus, bookmark menus and the browser menu dispatcher use the same ViewUtils helper. The about screen uses ClipboardUtils, and the asset dialog uses PageLookup. Three entry points for one operation means any difference in clip labels, error handling or later fixes can drift between them. I want a single owner, GlanceWidgetUtils.copyToClipboard. I'll also add a small Kotlin Context extension that forwards to it, so Kotlin callers have a natural spelling.

I'm only swapping the call target and leaving the arguments alone. The 2048-character truncation stays at the call sites that have it, and so do the API-33 toast checks and the null-title early return. The shared helper probably needs the same signature, a Context plus the text. I still need to check that it behaves like the old helpers for an empty string, since a null URL in the tab menu becomes empty text. Once all callers move, the old copy methods on ViewUtils, ClipboardUtils and PageLookup can probably be removed; I'll grep for leftover callers first. A test should pin down that copying a URL longer than 2048 characters puts exactly the truncated text on the primary clip. Below API 33 it should also show a toast that contains the full URL.